The sample main in ExecutionReportElement opens the input file given on the command line, but if reading or validating throws, the file stream is never closed and leaks. The stream should always be released, whether parsing succeeds or fails, without changing the parse and validate behaviour.

Right now main creates a FileInputStream inline and passes it straight to source.setInputStream. The only close is source.getInputStream().close(), right after readObject. If readObject throws, or if FileInputStream itself never gets handed over, that close never runs. The existing finally block only detaches the appender. So if readObject throws, the file handle stays open until the process ends.

I'll hold the stream in a local declared before the try, initialised to null, and close it in the finally after removeAppender. The null check covers the case where opening the file throws. On the success path the stream is closed twice, once through the source and once in finally; FileInputStream.close is probably fine to call again, and I'll swallow the IOException anyway so cleanup can't hide the real failure. I'm keeping the explicit close after readObject as it is. A test should run main on input that fails to parse and check that the file handle is released.